Taking a screenshot of a scroll view or list view crashes the app when the image cannot be saved to the gallery, for example when the media store write fails. The screenshot methods should instead report the failure by returning no URI, so callers can handle it without crashing.

Both screenshot methods in ScreenshotManager draw the view into an RGB_565 bitmap and pass straight to Uri.parse whatever MediaStore.Images.Media.insertImage returns. That call can return null when the insert fails, for instance when storage is unavailable or permission is missing. Uri.parse does not accept null, so the failure becomes a NullPointerException inside our code instead of a result the caller can check.

I am keeping the fix small and the same in both methods: hold the returned string, and return null if it is null, otherwise parse it. Catching the exception or throwing our own checked one would change the method contracts more than needed, and a null Uri is already a common way to say "nothing was saved." Callers now need to handle a null result, and I still have to check each call site for that. A test should mock the content resolver so the insert yields null and assert that both methods return null without throwing, and that a successful insert still returns the parsed Uri.